The debug-only request logging is inconsistent across the app. Presenters such as the register flow call `TestDataCache.finishRequest` for every non-success outcome and `finishRequestWithResult` for success, while other views use a separate set (`recordStart`, `recordResult`, `recordParams`). The `ApiEndpoints` URL constants are camelCase fields like `registerUrl`, not the usual constant style. I want one naming scheme for the debug logging calls, with names that say plainly whether a request succeeded or failed, and conventional constant names for the endpoints. Debug-mode logging behaviour should stay as it is.

Today `register` in `RegisterPresenter` wraps the real `userService.register` call with debug bookkeeping guarded by `DebugConfig.enabled`. It starts a record with `TestDataCache.startRequest` and attaches the parameter map through `updateRequestUrl`. It then closes the record in one of two ways. If `getError_code()` is 0 and the result is non-null, it calls `finishRequestWithResult` with the JSON of the result and its token. In every other case it calls `finishRequest` with an error string or an empty string: no network, `showError`, a null result, error code 90, error code 91, or any other code. Every call passes `ApiEndpoints.registerUrl`.

The problem is naming, not logic. "finish" versus "finish with result" does not tell a reader that the first means the request failed. Elsewhere in the code base the same bookkeeping goes under different names: `MyView` uses `recordStart`, `recordResult` and `recordParams` for the same three steps. The endpoint fields also read like mutable instance fields. I want one vocabulary: `startRequest`, `updateRequestUrl`, `succeedRequest` and `failRequest`, with endpoints such as `REGISTER_URL`, `APP_UTILS_LIST_URL`, `WATER_STATION_URL` and `VERSION_UPDATE_INFO_URL`.

I could add new names as aliases and keep the old ones. That would leave two ways to say the same thing, which is the problem I am trying to fix. So I rename in place, in `TestDataCache`, in `ApiEndpoints`, and at every call site. That includes the other presenters such as `AppUtilsListPresenter` and `RiverWaterStationPresenter`, and `MyView`, plus any further callers a project-wide search turns up. Leftover references to the old names will fail to compile, so the compiler helps me find them all. I still need to look inside `TestDataCache` to confirm that the renamed methods write the same data as before. This should be a rename, not a change in what gets recorded.

The mapping in this file is mechanical but has one point to check. Some paths were closed with `finishRequest` even though the request technically came back: error code 0 with a null result, error code 90 (token expired), and error code 91. All of these become `failRequest`. That matches how they were already recorded, without a result payload, so the log content does not change. Only the method name now states the outcome. I keep the arguments exactly as they are, including the `errorString + ""` and `reason + ""` concatenations and the empty strings.

One thing in `MyView` needs care. Its "APK already exists" path used `recordResult` with an empty payload and a message. It moves to `succeedRequest`, so I have to confirm that `succeedRequest` takes that same argument shape. None of the non-debug behaviour changes: the view callbacks, `handleTokenExpired`, `view.onLoadStart`, and the actual service call all stay the same.

For verification, the build must succeed with no references left to the old method or field names. A focused test should run `register` with the debug flag on against a stubbed service. It should assert that a success path produces a success record containing the serialized result and token. It should also assert that the error-90 path, the null-result path and the offline path each produce a failure record with the same endpoint value and the same message as before.